A place in a detail reply has no usable coordinates. Calling getLocation() on a detail result always throws a NullPointerException, whatever the SDK's coordinate type, because the location passed to setLocation is thrown away. Callers need the place's coordinates in the coordinate system the SDK is set to. getLocation() should return null only when no location was supplied.

Right now setLocation takes an object of a type whose name, a_2, is unclear, and its body is empty. getLocation checks whether SDKInitializer.getCoordType() is GCJ02, but both branches just do "throw null". The getter can never succeed because the value is never stored. The sibling beans AbroadPlaceResult and AbroadPlaceSuggestResult, and the navi location in AbroadPlaceDetailInfo, have the same defect. I want all of them to behave the same way, so I'm fixing them together.

The setter should take LocationBean, which the other beans already accept and which holds BD09LL degrees. I'll keep that bean in a field. The getter returns null when the field is unset, rather than throwing. Otherwise it builds a LatLng from lat and lng and passes it through CoordTrans.baiduToGcj when the coordinate type is GCJ02. I'm storing the raw bean and converting on read, not converting inside the setter. That way a later change to the process-wide coordinate type is respected, since SDKInitializer holds it in a volatile static.

Callers of setLocation that pass the old type need checking, probably in the response parser. Tests should cover three cases: null when unset, the same lat and lng under BD09LL, and the converted value under GCJ02. Each test should reset the coordinate type afterwards.